The Room DAO implementation classes, including the one for RentalBreakQ and the DocumentPurpose, DocumentStage and NonWorkingDays DAOs, import helpers from androidx.room.b1 under the short names a and b. Those names are unclear and are not the Room runtime's documented cursor and query utilities, so the code is hard to read and may not build against the Room library. Every DAO should use Room's public utility helpers under their real names. The behaviour must stay the same: raw-query reads keep tolerating missing columns, and fixed-SQL reads keep requiring every column.

Every query path in RentalBreakQDao_Impl goes through three helpers with unclear names. b.b(__db, statement, false, null) opens the cursor for the raw query, the lookup by id, the lookup by ErcId and the SELECT * from RentalBreakQ. a.d finds column indexes in the raw-query entity converter. a.e finds them in the fixed-SQL readers. The comments around these calls say what each one means. The converter's lookup tolerates an absent column and returns -1, and that field's setter is then skipped. The other lookup expects each column to exist and fails if it does not.

Those meanings map directly onto Room's public util package. DBUtil.query takes the same arguments: the database, the query, a false flag and a null cancellation signal. CursorUtil.getColumnIndex is the lenient lookup that returns -1. CursorUtil.getColumnIndexOrThrow is the strict one. I will swap the two imports for androidx.room.util.CursorUtil and androidx.room.util.DBUtil and rename each call site. The arguments stay exactly as they are, including false and null, so each cursor is opened the same way as now.

I considered keeping the short names by adding small wrapper classes a and b that forward to the real helpers. That would leave the unclear names in every DAO and add a layer nobody needs, so I prefer to call the real API directly. The code suggests no other route: the call shapes already match the Room utilities one to one.

The one edge case that matters is keeping d and e apart. If I mapped a.d to getColumnIndexOrThrow, any raw query that selects only some columns would start failing instead of leaving the unselected fields at their defaults. If I mapped a.e to the lenient lookup, a renamed column in a SELECT * reader would no longer fail at the lookup. It would fail later and less clearly when the cursor is read at index -1. So every a.d becomes getColumnIndex, and every a.e in the id, ErcId and get-all readers becomes getColumnIndexOrThrow. The -1 checks in the converter, the getCount-based list sizing and the try blocks around each cursor stay as they are.

The same rewrite applies to DocumentPurposeDao_Impl, DocumentStageDao_Impl and NonWorkingDaysDao_Impl, including the NonWorkingDays method that reads a single Integer. Other DAO implementations probably use the same imports too. I still need to search the whole project for androidx.room.b1 so that no file is left referring to it. Once none remain, the build should show whether anything else depended on those names.

Tests should pin down the behaviour that must not move. A raw query that selects only some RentalBreakQ columns should still return entities, with the unselected fields left at their defaults. A raw query with no matches should give an empty list, not null. The SELECT * reader should return every inserted row with all five fields populated. The ErcId lookup should return only the rows for that EquipmentRentalChallanQId. The lookup by id should return the matching row. Similar checks on the DocumentPurpose, DocumentStage and NonWorkingDays DAOs would confirm the same split between lenient and strict lookups there.